In the org-chart picker, a tap on a row below a group that was just opened can act on the wrong row. For example, once a department is expanded, ticking a person further down may tick someone else, or nobody. Every tap should act on the row the user actually touched, however groups above it have been opened or closed. This matters because picking the wrong person sends the flow to the wrong recipient.

The tree adapter keeps a flat list. When a group expands, it inserts the visible children after the group and sends range notifications: removed, inserted, and changed for the group row itself. When a group collapses, it sends removed plus changed. The rows below the group shift, but they are not bound again, and their click handling probably uses the position they were bound at. So after an expand, a row further down still holds its old index, and a tap lands on whatever item now sits there. I could try to make each click look up its live adapter position instead. The simpler fix is to call notifyDataSetChanged on both expand and collapse, which rebinds every row. Then the class comment should say that rows keep the position they were bound at, which is why every row is bound again.

In the test I want a helper that lays out the RecyclerView and returns a row's view, so I can check state and not only click. tap then builds on that helper. The scenario opens 财务部 and waits for 钱八 just under it. It then opens 软件组 above, which moves 钱八 down, and waits for 周八. Finally it taps 钱八 and asserts that its check view is activated. This pins down that a tap reaches the row that was tapped after rows above it have shifted.